Profile entry classes pick their row layout by returning bare integers from getTemplateId. EmailEntry returns 2, and siblings return 0, 1, 3, 5, 9, 10 or 11. Nobody can tell what layout a number means without checking the template code. We want each entry to refer to its template by a readable, shared name, with no change to how anything renders.

Today EmailEntry.getTemplateId returns the literal 2, and so do the other two-line entries such as AddressEntry, PhoneEntry, WorkEntry and EducationEntry. Other entries return 0, 1, 3, 5, 9, 10 or 11. These numbers are probably keys the profile adapter uses to choose a template, so a typo or a later renumbering would silently attach the wrong layout. ConnectServicesInfoEntry even needs a comment to say what template 5 expects.

I want named constants held in one place. The template hierarchy is the natural owner, so I'll reference AbstractTemplate.TWO_LINE_PROFILE_ENTRY here and import AbstractTemplate. I won't give each entry its own private constant, because the mapping needs a single source of truth. Every value must stay the same as the literal it replaces; 2 must remain 2 for the two-line template. I still need to check how the adapter consumes these ids and where the constants are defined. A test should assert that each entry still returns the same template id as before.